Exporting a recording to DVD-Video in NTSC produces an MPEG-2 elementary stream whose frame rate is the fixed PAL-style rate rather than NTSC's 30000/1001. dvdauthor expects the standard's real rate, so NTSC discs come out wrong. The exported export.m2v should carry the frame rate of the selected standard (30000/1001 for NTSC, the plain rate for PAL). Exports that don't specify a rate should keep today's behaviour.

Today the MPEG-2 encoder's codec context always gets a time base of 1/FRAME_RATE. On the export side, transcodeToMpeg2 also rescales packet pts into a 1/FRAME_RATE frameTime. The standard chosen in Mpeg2Format.palOrNtsc never reaches the encoder. So an NTSC export is encoded at the PAL rate and only the frame size follows the format. I'll give VideoTranscoder an extra constructor argument, an AVRational frame duration. The existing four-argument constructor delegates with null, so other callers keep 1/FRAME_RATE. When setting up _outputCodecContext, I still write the default num and den and then override with setTime_base only if frameTime is non-null.

I considered just changing FRAME_RATE, but it is a shared constant and the rate has to depend on the export. ExportFile needs to build the frameTime from the standard: 1001/(fps·1000) for NTSC, 1/fps otherwise. It must pass that same rational to the transcoder and also use it in av_rescale_q. Otherwise frame numbering and encoder time base disagree and frames get duplicated or dropped. The transcoder is created once and reuses the first frameTime, which is fine because the standard is fixed per export. A test should export with NTSC selected and probe export.m2v with ffprobe, checking height 480 and r_frame_rate 30000/1001. It should skip when ffprobe isn't installed.